The design-system composables in the connection and onboarding screens name their parameters inconsistently. OhoTextLink takes textBeforeLink/link/urls in one place and firstText/annotatedText/annotation in another. Error, state and focus-manager arguments are named differently from one component to the next, and ConnectionView calls disagree too. Every call site has to match one shared, consistent parameter vocabulary so screens can be written and reviewed without checking each component's signature, and so the module compiles against the agreed names.

Right now RegisterContentView calls PasswordTextField with error, password and focusManager. It calls OhoTextLink with textBeforeLink, link, textAfterLink, urls, onClick, linkColor and textRegular. Its preview calls ConnectionView with title and onBackTap. Other screens use their own names for the same things. The onboarding profile screen passes firstText/annotatedText/lastText to OhoTextLink, the reset-password previews use onBack, and OhoButton takes buttonType/buttonShape/buttonState. The components are moving to one vocabulary: errorRes, state and manager for PasswordTextField. OhoTextLink gets prefix, linkText, suffix, annotation, onLinkClick, color and style. ConnectionView gets topHeaderTitle and onReturn. So the job here is to rename the named arguments at each call site, without adding adapters or keeping old parameter aliases. Aliases would keep the inconsistency alive.

The behaviour must stay exactly the same. The click handler still opens an ACTION_VIEW intent on url.item, the link still gets greyScale200 and the body link style without underline, and the password field still uses ImeAction.Done. The inline comment that refers to the string resource "passed as urls" needs to say annotation, or it will mislead. The new LoginContentView should follow the same names from the start. Other callers of these composables probably also need updating, so I'll build the whole module and let the compiler find any I miss. No behaviour is meant to change, so tests should only check that the previews and screens still render. A UI test could confirm that tapping the terms link still launches the view intent with the condition link resource.